KProperty2 and its nested Getter declare the receiver type T as covariant, but T is taken as an input: it is the parameter of getDelegate and the argument of the (T) -> V function supertype. That is a variance conflict, so these reflection interfaces need receiver typing that is consistent and compiles cleanly.

Right now both KProperty2 and Getter are declared with `out T`. Yet getDelegate(receiver: T) puts T in an in-position, and both interfaces extend (T) -> V, whose parameter is contravariant. A covariant T flowing into those spots is exactly what declaration-site variance checking rejects. V is different: it is only produced, by invocation and through KPropertyBase<V> and KPropertyAccessor<V>, so `out V` stays as it is.

I could switch T to `in`, since every current use is an input. I am making it invariant instead. That is the smallest correct fix and does not commit the API to contravariance that a later member returning T would break. Getter must get the same treatment because it also extends (T) -> V, and the getter property on KProperty2 presumably returns a Getter over the same T. Code that relied on widening a KProperty2<Sub, V> to KProperty2<Super, V> probably needs a look. A test should confirm these interfaces compile without variance errors, and that a two-receiver property reference still type-checks as KProperty2, can be invoked, and supports getDelegate.